The eWertschriften reader for Kursliste 1.6.0 has two problems. First, when the service cannot be reached (no WSDL, no answer), a raw web-service runtime error escapes to the user. It should instead surface as a clear "no connection" condition that callers can show as "_Kursliste.KeineVerbindung". Second, the reader builds its year-only request calendars with a JDK-internal Xerces class, which ties it to that internal implementation. The reader also has to follow the updated abstract reader contract, which now uses a search object, a security entry and a calendar date type.

Right now every public lookup in the reader reaches setProxy, directly or through another lookup. Those lookups include getValorsBy, getAllCurrencyNotes, getAllCountries, getExchangeRateBy and calculateIUP. setProxy reads the proxy mode from the application settings and probably ends in refreshEws, which builds the JAX-WS client from the service URL in AppContext. If the WSDL cannot be fetched or the test call gets no answer, JAX-WS throws WebServiceException. That exception is unchecked, so it runs straight through all of these methods. The GUI then gets a generic failure instead of something it can turn into "_Kursliste.KeineVerbindung".

My plan is to split the current refreshEws. The unchanged build logic moves into buildEws. refreshEws becomes a thin wrapper that catches WebServiceException, logs it with the cause, and throws KlNotAvailableException. I catch it once, at the point where the client is built, instead of in each public method, so that a dozen methods don't each need their own try/catch. I log before rethrowing because I create the new exception without arguments, so the stack trace would otherwise be lost. This only covers failures while building the client. A WebServiceException from a later service call on an already-built client is not converted here. I want to keep the scope clear rather than imply full coverage.

KlNotAvailableException is checked, so it has to be declared all the way up. That means setProxy, and then every override that reaches it. It also includes the ones that only delegate: getCurrencyNoteById, getCurrencyNoteByIsoCode(String), getCountryIdByIsoCode, getCountryByIsoCode(String), getAllCountriesNoSwitzerland and getExchangeRateValueBy. At the same time the abstract contract changes its types. getValorsBy now takes KlSearchObject, calculateIUP takes SecurityEntry, and the exchange-rate methods take CalendarDate instead of JfwCalendar. The overrides have to match. I still need to check the bodies of getExchangeRateBy and calculateIUP. The first has to read its date from a CalendarDate now. The second has to use whatever accessor API SecurityEntry offers, which is probably the path-based getValue and setValue. calculateIUP still builds a JfwCalendar internally, so that import stays. Every caller of these methods now has to handle or declare the new exception and show the connection message.

For the calendars, I replace new XMLGregorianCalendarImpl() with DatatypeFactory.newDefaultInstance().newXMLGregorianCalendar(). Like the internal no-arg constructor, this gives a calendar with every field undefined, and then only the year is set. That keeps the "only the year" meaning of the requests. I prefer newDefaultInstance over newInstance because it doesn't throw DatatypeConfigurationException, which would otherwise need wrapping at each site. It does need Java 9 or later. The same swap goes into SearchSecurityRequestBuilder. I need to confirm that javax.xml.datatype.DatatypeFactory is imported in both files, because nothing else in this change adds it.

Edge cases: a null locale still falls back to the default inside getAllCurrencyNotes and getCountryByIsoCode. getCountryIdByIsoCode still dereferences the lookup result, so it only works for listed countries. Neither behaviour changes here. A service that is unreachable on one call and reachable on the next should recover on its own, because the client is rebuilt whenever setProxy runs.

A test should point the configured service URL at an unreachable endpoint and check two things. getAllCountries and getValorsBy must throw KlNotAvailableException, and no WebServiceException may escape. A second test should build a SearchSecurityRequest for a given year and check that its calendar has that year while the month, day and time stay undefined, so the serialized value is just the year.